The ViewModel key-module provide factories implement a `LazyProvider` interface and null-check through `model.Utils.throwIfNullProvided`, and the import package varies (`inject`, `di`, `provider`). The factories should match the standard Dagger/Hilt contract, implementing the standard injection `Provider` with Dagger's own null check, so they fit normal dependency-injection wiring.

Today `ProductConfigViewModel_HiltModules_KeyModule_ProvideFactory` implements `LazyProvider<String>` imported from `inject`. Its `get()` delegates to the static `provide()`, which fetches the key from `ProductConfigViewModel_HiltModules.KeyModule.provide()` and passes it through `Utils.throwIfNullProvided` before returning it. The contract is the problem. Sibling factories import `LazyProvider` from `inject`, `di` or `provider`, so there is no single type Dagger-generated code can consume. I am switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are what Hilt expects. Keeping a local wrapper interface would preserve the inconsistency.

The body keeps its shape: `get()` still returns `provide()`, and a non-null key still comes back unchanged. Within the body, only the null-check call changes. The other key-module factories need the same edit, and so do any comments that still name `Utils.throwIfNullProvided`. A test should assert that `get()` returns the same string as `provide()`. It should also check that the class is assignable to `javax.inject.Provider`.